The cloud service interface has no way to open a door on a cloud door station, read a device's access control groups, switch a channel's white light or search light on or off, or check a channel's device code. Preview and door-station screens need these operations for cloud devices.

Today CloudServiceApi ends with setDeviceBind, and nothing on it covers door opening, access control groups, channel lights or device code checks. The preview presenter and views are being reworked (GroupPlayPresenter, light and siren state on the talk view), so those callers will need these cloud calls. I add four methods in the same style as the existing ones. Each takes deviceId and a timeout and throws BusinessException. openDoor and getAccessControlGroups also take the device account's userName and password. openDoor takes a doorIndex, and setLightEnable takes the channel, an ability string and an enable flag.

The implementation in CloudServiceImpl follows setDeviceBind. It builds the request, sends it through ApiClient2, and throws BusinessException(9) when the response is null. getAccessControlGroups returns null when the response carries no data. verifyDeviceCode counts missing data as false. Tests should pin these cases:
- a null response throws code 9
- a response without data gives null from getAccessControlGroups and false from verifyDeviceCode
- each parameter other than timeout is copied into the request